Two tests in the wallet test class each begin with the same four-step setup for the deep-link record wallet. They log in, open the wallet screen, find the refresh layout, and wait until the first ten receipt rows are loaded and the header has settled. The copies can drift apart, and any new test of the record wallet would need a third copy. I want that starting state written once and shared, so each test reads as its own scenario and changes to the setup happen in one place.

Right now deepLinkWalletSwitchesTabsPagesAndShowsEmpty and deepLinkWalletReturnsToWithdrawalsAfterAWithdrawal both open the same way. They call TestSupport.login(), open RecordWallet, cast the refresh_layout view to SmartRefreshLayout, and then waitFor rv_receipt to show 10 rows with the layout state at RefreshState.None. Both tests then need the wallet handle and the layout. The first uses the layout in its local load-more helper, and the second waits on it after clicking the withdrawal tab.

I'll put this in a private helper next to the existing withdrawal() helper and have it return both objects as a Pair. Each test can then destructure it into (w, layout) and leave its later lines untouched. I'm not going to have the helper return only the wallet and look the layout up again in each test. That would bring back half of the repeated code, and both tests really do need the layout. The helper has to keep both wait conditions, ten rows and a header at rest. Otherwise the first load-more or tab click could start while the initial refresh is still running, and the tests would become flaky.

No production code changes, and no new assertions are needed. The check is that both tests still start from the same state and pass as before. The helper also gets a short doc comment describing that state, so later record-wallet tests can reuse it without rereading the wait logic.